If the splash screen is closed before its delay runs out, the app still moves on to the privacy step or the home screen. If the delay ends while the app is in the background, showing the privacy dialog can crash. Both should stop: a closed splash goes nowhere, and the dialog appears when the user returns.

LaunchActivity posts delayed messages to mHandler, a SoftReferenceHandler whose handleMessage reacts to GO_HOME and similar. Nothing removes those messages when the activity goes away. So a user who backs out of the splash still gets sent on to the privacy dialog or home once the delay ends. The fix is to clear every pending callback and message on mHandler in onDestroy, before calling super. The soft reference alone doesn't stop this, because the activity is probably still reachable when the message fires. The separate Handler().postDelayed used on the non-privacy path is not covered by this, so it still needs a look.

The second problem is privacyDialog.show(getFragmentManager(), ...). Its commit throws if the activity's state has already been saved, which happens when the delay ends in the background. I'll add the dialog through a fragment transaction committed with commitAllowingStateLoss, so it is attached and appears when the user comes back. The cost is that this commit may not survive a state restore. Here that is acceptable.

Tests should check two things. Finishing the splash before the delay leads to neither the privacy dialog nor the home screen. Letting the delay expire after onSaveInstanceState causes no crash and shows the dialog on resume.